The attachment relation editor no longer lines up with the rest of the editor code. It imports BaseActivity from a package the other editors don't use. It types its fragment holder with an unclear name, `s_2`, while the parent `RelationListEditor` and sibling views are moving to `androidx.fragment.app.Fragment`. It also calls ViewFinder helpers by names other callers are dropping. It should build against the same types and helpers as its siblings, without changing behaviour.

Today `AttachmentRelationEditor` imports `activity.BaseActivity` and stores `androidx.fragment.app.s_2` as `fragmentManager`. It hands that same object to its superclass and to the `EntryDialog` it builds. When a row is removed, it asks for confirmation through `ViewFinder.showConfirmDialog`, passing the item label. After saving a cached listing, it shows a notice through `ViewFinder.showInfo`. `RelationListEditor`, `SelectionClickListener` and `BarcodeScanView` are switching to `Fragment`, and `BaseActivity` comes from `app.activity` elsewhere. Because this subclass calls `super(activity, fragmentManager, ...)`, its constructor type has to match the parent's, or it won't compile.

The fix is to use `app.activity.BaseActivity` and type both the field and the constructor parameter as `Fragment`. I'll keep the field name `fragmentManager` even though it now holds a fragment, so other callers keep working. For the dialogs, I'll follow what `SelectionClickListener` does and call `ViewFinder.showDialog` with the same arguments as before. The cached-listing notice moves to `ViewFinder.showMessage(getContext(), null, 2131755578)`. I still need to check that `showMessage` has an overload taking an int resource id, since other files use it with a String or move off it. I also need to check that `EntryDialog`'s constructor accepts a `Fragment`.

None of the argument values change: the view id, code 12, the position, the two string ids and the label array stay the same. A test should confirm that confirming a removal still reaches `onResult` with this view's id and the position, and that the cached notice still appears.